The small helper classes around the video edit controller and view keep their fields under meaningless names like arg$1 and arg$2, and the methods they call have unreadable lambda$… names. Maintainers want descriptive names throughout so the call paths can be followed, with no change in behaviour.

VEVideoEditRunnable holds the VEVideoEditController it was built with in a field called arg$1. Its run method first checks PatchProxy for an override and returns if one is supported. Otherwise it calls onPostedRun on that controller. The name tells a reader nothing. The same pattern appears in VEAnimatorUpdateListener and in the observers inside VEVideoEditViewV2, so I am renaming the fields and the lambda-style target methods together. Here, arg$1 becomes controller. I am leaving the constructor signature, the patchRedirect field, the PatchProxy call and its id 174101 as they are, so any patch keyed on them still matches.

The field is private and final, so nothing outside this class refers to it. The constructor is still called by VEVideoEditController through postDelayed, and that call is unaffected. A test only needs to confirm that running the runnable still calls onPostedRun on the same controller when no patch intercepts it.